The helper that checks network availability and several calls on the device's netConfig client have names that do not match what they actually do. Each confirm and click listener should name the call it really makes, so readers are not misled about which device command runs.

Today, when the network is available, DisconnectConfirmListener calls netConfig.disconnect(). It ignores the result and always shows the reconnect notice, whose OK goes to DisconnectFinishListener. Other listeners use names like reconnect(), restartDevice() and the setAp* setters that also misdescribe their calls. I am renaming rather than adding aliases, because aliases would keep the misleading names in use. Here the call becomes isFirmwareUpgrading(), the availability check goes through NetworkChecker, and the doc comment follows the new name.

The risky part is that disconnect survives as a name but moves to the call that reconnect() used to make. Every caller has to switch in the same step. Otherwise a stale call still compiles and quietly sends a different command. I still need to check the netConfig class itself and any callers I have not touched. A test should pin down three things: with a network, the listener makes exactly one isFirmwareUpgrading() call; without one, it makes no call; and the notice appears whatever the call returns.